The record-list adapter calls several library methods through short names like `a`, `b` and `d`. It does this for time formatting, the network check, EventBus posting and the Rx chain that exports or archives a record. Nobody can tell what these calls do without digging. They probably also fail to compile against the released libraries the project depends on.

The adapter should use the libraries' public, readable methods and behave exactly as it does today. Other screens and adapters that use the same calls need the same treatment so the project builds and reads consistently.

Right now the adapter does its work through calls whose names say nothing:

- It formats a record's event time with `TimeUtils.a(item3.getEventDate(), "HH:mm")`.
- In `syncItem` and `updateItem` it gates the online path on `NetworkUtils.b()` together with `UserPrefs.getInstance().isLogin()`.
- It notifies listeners with `EventBus.a().d(new RecordChangeEvent())`.
- It wires the server calls as `.a(RxLifecycleUtils.bindUntilDestroy(...)).a(new SingleApiObserver<String>() {...})`.

It is unclear what these short names are meant to be, and nothing in the file explains them. They almost certainly do not match the documented APIs of the utility, EventBus and Rx libraries in use. So the class is hard to maintain and probably does not compile against those libraries as published.

The cause is simply the method names, not the logic, so I want a pure renaming that keeps every control path identical.

The mapping is clear from how each call is used:

- The time call takes millis and a pattern and returns a string. That is `TimeUtils.millis2String`.
- The no-argument boolean used as a connectivity gate is `NetworkUtils.isConnected()`.
- The singleton-plus-event call on the event bus is `EventBus.getDefault().post(...)`.

The Rx chain needs a little more thought. The first call takes the result of `bindUntilDestroy`, which is probably a lifecycle-scoped converter rather than a transformer. So the right operator is `as(...)`, not `compose(...)` or `to(...)`. The second call hands over an observer, so it is `subscribe(...)`.

I'd rather use these public names than wrap the odd calls in local helpers. A wrapper would keep the unclear names alive and hide the real API from the next reader.

Every branch must behave exactly as before:

- In `syncItem`, a null server id still shows the "数据出了点小问题，请重试！" toast, posts a `RecordChangeEvent`, hides loading and returns without deleting anything.
- On success it still sets `isSync` to 1, calls `CashbookDatabase.deleteOrHideRecord(item, 1)`, posts the event and hides loading.
- The offline branch still deletes locally by table id and posts the event.
- `updateItem` mirrors this: with a null id it only toasts and posts, and on success it updates the record flags by id.
- Offline, `updateItem` updates the flags by table id, and both paths post the event afterwards.

The event type and the "HH:mm" pattern stay the same. The logic that puts the time together with the remark or account code is untouched.

This file is not alone. `KeepAccountBrushEditActivity`, `KeepAccountBrushEditNextActivity` and `CalendarWzMonthCheckAdapter` use the same kind of calls. Some use forms such as the fully qualified `org.greenrobot.eventbus.c.a().d(...)` and the imported `bg.a(...)`. Some also use a sizing helper `u.a(70)`, which maps to `SizeUtils.dp2px`. The imports in those files have to switch to `TimeUtils` and `SizeUtils`. Other files in the project likely use the same patterns, and I still need to search for them so the build is consistent.

Tests should pin down the following:

- The project compiles against the declared library versions.
- The list shows event times formatted as "HH:mm" exactly as before.
- `syncItem` and `updateItem` post exactly one `RecordChangeEvent` on each path: null id, server success, and offline.
- Local records change only after server success when online.
- The subscription is tied to the activity's lifecycle, so a destroyed activity does not receive the callbacks.